Agents can see the company's customers on the home screen, but they have no way to open one and read its details: the name, whether the case is a rent or a buy, the customer's intentions, the owning consultant and the remarks. Tapping a customer should open a detail screen that loads that customer.

The Dagger activity builder module currently contributes injectors for MainActivity and the member screens, such as LoginActivity and LoginCheckActivity. A new customer detail screen depends on field injection for its presenter, which it marks as @Inject and @Presenter. Without its own @ContributesAndroidInjector entry in this module, the dagger-android injection for that activity would probably fail at runtime, and the presenter would never load the customer.

I'm adding a contribution for CustomerDetailActivity under a "customer" group, placed next to home, to follow the module's group-by-feature comments. A hand-written subcomponent would be the wrong choice, because every other activity here uses the same one-line pattern. The customer list fragment on home needs the matching entry in FragmentBuildersModule, and that entry is added too.

A Robolectric test should tap a row in the home list, check that the started intent targets CustomerDetailActivity, build that activity from the intent, and assert on the text it shows.